When the settings file is malformed, for example a non-numeric key code, loading stops partway as intended, but the file handle is never released. The settings file should always be closed after a load attempt, whether parsing succeeds or fails.

Right now loadSettings opens a BufferedReader inside the try block and calls in.close() only at the very end. Any parse failure throws past that close and lands in the catch, which just prints the stack trace. Integer.parseInt on a bad guiKey line is one case; a bad float line is another. Each failed load leaks a descriptor on the config file. The documented partial-load behaviour should stay as it is: fields read before the bad line keep their new values, and later ones stay unchanged. I'll move the reader into a try-with-resources header. That closes it on every path and needs no finally block. The existence check moves outside the try, since it opens nothing.

The test should write a short file of "true", "true", "Q". After the load, autoSprintEnabled should be true and guiKey should still be 82. Then it should scan /proc/self/fd and check that no entry points at the real path of the config file.